The threshold selection in AbstractValidatingTableModel switches on the parent card's equipment type using bare numbers such as 118, 119, 120, 121 and 181 to 184. Nobody can tell which transponder or muxponder card each case is meant for without looking it up. The cases should name the cards they cover, so the code can be read and checked easily. Behaviour must stay exactly as it is.

The switch on parent.getEqType() sends three groups of cards to different threshold logic. Types 118, 119, 181 and 182 pick trunk or client thresholds depending on whether the port is a _DWDM_TRUNK_PORT. Types 120 and 121 derive thresholds from the lower-layer line's data rate and the node's framing type. Types 183 and 184 branch on whether the framing type is SDH. The eEqType constants are already in use here, since the trunk check uses _DWDM_TRUNK_PORT. So I can replace each literal with its named constant: _TXP_MR_10G_LINE_CARD, _MXP_2_5G_10G_LINE_CARD, _TXP_MR_10E_LINE_CARD, _MXP_2_5G_10E_LINE_CARD, _TXP_MR_2_5G_LINE_CARD, _TXPP_MR_2_5G_LINE_CARD, _MXP_MR_2_5G_LINE_CARD and _MXPP_MR_2_5G_LINE_CARD.

Java case labels must be compile-time constants. The underscore-prefixed int fields of eEqType are presumably static final ints, so this should compile. I need to check each constant against the number it replaces, because a single wrong one would quietly send a card to the wrong branch. The other switches over eqType that use the same numbers get the same treatment, adding the import where it is missing. A test should check that each of the eight card types still reaches the same branch and gets the same objectType as before.